The response bean classes, SquareSortBean among them, carry full getter/setter boilerplate for every field, though most of those accessors are never used. The wanted outcome is a leaner model layer: keep only the accessors callers actually use, so the beans are easier to read and maintain.

SquareSortBean holds returnCode, returnMsg and a list of DataBean, with a generated getter and setter for each field. The nested DataBean has the same pattern for iconUrl. I intend to keep getData() on the outer class and getIconUrl() on DataBean, and drop getReturnCode, setReturnCode, getReturnMsg, setReturnMsg, setData and setIconUrl. Removing every accessor would be too far, because callers read the list and the icon URL. I am trimming per class, not following one template across all the beans. GetCommentListBean and GetVedioBean, for example, lose getData as well.

The fields stay. A JSON library that reads fields directly would still fill them, but if deserialization goes through setters, dropping them would quietly leave the fields empty. I still need to check which library and mode the project uses. DataBean's other fields between the two hunks also need a look. I should also search the whole project for callers of each removed method. The build breaks on any caller I miss. A test should parse a sample response and assert that getData() and getIconUrl() return the expected values.